The festival week view has accumulated defensive branches for data that, by our own contract, never occurs: a null date passed to goToDate, events with no start or end time, places without an id or code, and place colours that are missing or cannot be parsed. These branches hide broken data by quietly skipping, greying or reordering items, and they make the column and colour logic hard to follow. Please simplify the view so it relies on those guarantees and surfaces bad data loudly instead of masking it. Behaviour for valid data must stay the same.

Today CustomWeekView protects itself at several points. goToDate returns early on a null date. The window filter skips events whose start or end time is null. buildColumns keys its map by Object, using the place id and falling back to the PlaceDto instance when the id is null. Its anonymous Comparator pushes places with a null code to the end and delegates to PlaceDto.compareTo otherwise. findColumn matches by identity or by id. getEventColor returns NEUTRAL_EVENT_COLOR when the colour hex is null or Color.parseColor throws IllegalArgumentException. Every one of these guards a case the data layer is meant to rule out.

The problem is that these fallbacks turn data errors into quiet visual oddities. An event with no time just disappears, a place with a bad colour turns grey, and a place without an id gets its own column keyed by instance. Nobody notices until someone asks why a concert is missing. The extra branches also obscure the real rules: one column per place id, sorted by PlaceDto's natural order, with a shared no-place column last. I would rather encode those rules directly and let a violated invariant throw where it happens.

So I make the column map a Map<String, PlaceColumn> keyed by place.getId(). In the loop, a null place just assigns noPlaceColumn. Recreating it on each such event is harmless because it only ever holds a null place and is appended once after sorting. The comparator becomes a lambda calling first.place.compareTo(second.place). That lets me drop the java.util.Comparator import, while Collections is still used for the sort. The lambda needs Java 8 language support. That is probably already enabled, but the build configuration still needs a check. findColumn collapses to one condition: a null place matches only the null column, and otherwise ids must be equal. getEventColor becomes a single expression that returns grey only when there is no place.

I considered keeping the guards and logging, but that still hides the symptom from the user and keeps the clutter. I also considered keeping only the colour try/catch as a cosmetic safety net. But a malformed colour is a data bug like the others, and treating it differently would be inconsistent.

The edge cases now behave differently by design. A null date in goToDate fails inside setWindow. A null event time throws when the filter reads the millis. A null place id now merges such places into one map entry, and it makes findColumn throw when it calls equals on the id. A null code will throw, or not, depending on how PlaceDto.compareTo handles it, which still needs a look. An invalid hex throws from parseColor. Callers that feed the view, probably WeekViewLoader and the DTO mapping, should be checked to make sure they really guarantee these fields.

Tests should pin down the valid-data behaviour that must not change. Columns should come out in PlaceDto order with the no-place column last, and there should be exactly one no-place column even when several events lack a place. Two events sharing a place id should land in the same column. Events overlapping the window should be kept, and those entirely outside it dropped. A place event should take its parsed colour, and an event without a place should be grey.